The WebView setup in WebActivity compares the screen density and the Android SDK version against bare numbers such as 240, 160, 120, 320, 213 and 23. A reader has to rely on the trailing comments, or look the values up, to know what each number means, and these are magic numbers. The checks should state their intent through the platform's named density and version values. Which zoom level each density gets, and when the "platformapi"/"startapp" URL branch runs, must not change.

Today the settings code reads `metrics.densityDpi` and walks an if/else chain. 240 and 320 map to `ZoomDensity.FAR`, 160 to `MEDIUM`, 120 to `CLOSE`, and 213 to `FAR`. Anything else falls through to `MEDIUM`. Later, in the URL-loading callback, a branch for URLs containing "platformapi" and "startapp" runs only when `Build.VERSION.SDK_INT > 23`, and it parses the URL as an intent URI. The logic works. The trouble is that the numbers carry no meaning on their own, and the comments beside them are the only explanation.

The Android SDK already names each of these values. `DisplayMetrics.DENSITY_HIGH` is 240, `DENSITY_MEDIUM` is 160, `DENSITY_LOW` is 120, `DENSITY_XHIGH` is 320 and `DENSITY_TV` is 213. `Build.VERSION_CODES.M` is 23. These are compile-time constants with the same values, so swapping them in leaves every comparison exactly as it is. The check against M stays a strict greater-than, so the intent branch still needs an API level above M. I could have defined local constants or folded the chain into a lookup map. Local constants would only duplicate names the platform already provides. A map would rework a chain that is fine apart from its literals. I keep the structure and the existing comments, which still describe the screen classes.

Only this file needs touching. `DisplayMetrics` is already in use for `metrics` and `Build` for `SDK_INT`, but I should still check that both imports exist. No runtime behaviour changes. If a test were added, it should pin each density (120, 160, 213, 240, 320, plus one unlisted value) to its expected `ZoomDensity`, and confirm the intent branch fires only on API levels above 23.